A few `DeviceDataHandler` accessors are Kotlin properties even though each read runs a fresh holder lookup: the full device-data list, camera FaceAF and camera FocusFrame. At call sites they look like cheap stored fields. They should be explicit method calls so the lookup cost is visible, with every caller updated to match.

Today `allDeviceData` is a getter that delegates to `holder.allDeviceData`. `cameraParamFaceAF` and `cameraParamFocusFrame` each call `holder.getDeviceData` with the class token on every access. Callers such as the camera-param mapper read `data.cameraParamFaceAF?.copy()`, and `isDeviceDataInitSuccess` filters `dataHandler.allDeviceData`. Both read like field access while actually querying the holder. I'm turning these three into functions with the same return types and the same nullability. An annotation that only renames the JVM getter would leave the Kotlin side looking like a field, so it doesn't fix the misleading reads.

The handler will call `holder.getAllDeviceData()`, so the holder has to expose that as a function too. That still needs a look and probably changes alongside. I also need to search for every other reader of these three members, especially `cameraParamFocusFrame`, and switch them to calls.

Tests should pin down two things. The FaceAF branch of the mapper should return a copy equal to the stored entity, and null when none is stored. `isDeviceDataInitSuccess` should be true only once at least one CameraParam entry exists.